In the search results fragment, two local names do not say what they hold. The padding variable for sale items is called padding_5dp, but it holds 7 dp converted to pixels, and the comment right above it says 7 dp. The result flag in onPostExecute is called bool, which says nothing about what it means. Both names should say what the value is, so readers are not misled. Behaviour should stay exactly the same.

When a search result item is marked yellow, the adapter works out 7 dp in pixels, rounded to the nearest pixel. It then gives priceLayout the sale background and that padding on all four sides. The variable is named padding_5dp, which disagrees with both the math and the comment. Someone tuning the layout could trust the name and "fix" the 7 to a 5, or think the comment is stale. Putting 7 in the name would just drift again the next time the value changes. So I am naming it plain padding and letting the expression and the comment state the size. In the AsyncTask, the onPostExecute parameter is a Boolean that can be null. Per the comment, null means the request or the parsing failed; in the code, true means results were loaded, and false is the remaining case. Calling it success makes the checks read as what they mean.

This is a rename only. The expression, the null check that leads to MainActivity.disconnect, the super call, the isAdded guard and the two branches on the flag all stay as they are. Both names are local to their methods, so no other code needs to change. The override signature is untouched, because parameter names do not matter for overriding. No new test is needed; I only need to confirm the build still compiles and the existing behaviour holds.